The injector for the sensor device update service no longer matches the service's fields. Several fields on the service have new names, so the injector breaks the build and leaves dependencies unset. Injection should again fill in the changelog accessor, firmware update info sync and network status provider.

Right now the static helpers `injectChangelogAccessor`, `injectFirmwareInfoSync` and `injectNetworkStatusProvider` write to `service.changelogAccessor`, `service.firmwareInfoSync` and `service.networkStatusProvider`. The service's fields are probably being renamed alongside this, so those assignments point at names that will no longer exist. I keep the public method names and parameter lists as they are, because the generated component and any other callers probably reference them. Only the assignment targets change, to `changelogDatabaseAccessor`, `firmwareUpdateInfoSync` and `executorProvider`. `injectDeviceDao` is not part of this fix.

One target needs a closer look. The network status provider goes into a field called `executorProvider`, and I can't tell from the name why. I need to confirm that this field's declared type accepts a `NetworkConnectionStatusProvider` and that the service really uses it as the network status source. A test should call each inject method with a distinct instance and check that the matching service field holds exactly that instance, so a mix-up between fields gets caught.